In the puzzle photo picker, a photo that was edited after it was added appears in the wrong place. It jumps ahead of newer photos and ends up under the wrong day header. Photos should be ordered by the day they were added, so each sits under its own day. Also, when the next page of photos loads and continues the same day, that day's header should not appear a second time.

Both query paths sort by DATE_MODIFIED descending: the Bundle with QUERY_ARG_SQL_SORT_ORDER and the older sort string that carries limit and offset. The loop, however, reads DATE_ADDED to decide when to emit a day header. The two orders disagree. A photo added three days ago but edited a minute from now comes first and pulls its old day to the top of the grid. Sorting on DATE_ADDED in both branches makes the order match the headers. I prefer that to computing headers from the modified time, because the grid should reflect when a photo arrived, not when it was touched.

The second problem is that `date` starts at "" on every page. The first row of each new offset therefore always gets a header, even when it belongs to the same day as the end of the previous page. I'll seed `date` from the last String already in photoList. I still need to check two assumptions. One is that the header strings stored there are exactly the values the loop compares `date` against. The other is that demoList, which goes ahead of the queried images when offset is 0, holds no Strings that could seed `date` wrongly.

The test's fake resolver now sorts by whatever column the sort string names, so it can catch this. The test adds an old photo with a future modified time and expects position 0 to show today's header. A further test with several pages on the same day would pin down the duplicate-header fix.